The object that workflows use to show transaction execution and completion prompts on the accessory is moving to a new, display-focused type. The factory that builds the MOTO payment workflow still resolves and casts that dependency as the old AccessoryOperationHandler. Once PaymentMotoWorkflow's constructor expects the new type, this factory will no longer compile. If it is left out of step, it can also fail at runtime when the workflow is built. The MOTO workflow should keep getting its accessory dependency wired in as before, under the new type.

Right now `create()` pulls every dependency from its `javax.inject` provider with an explicit cast and hands them to `createWith`, which forwards them in order to the `PaymentMotoWorkflow` constructor. The seventh slot is cast to `AccessoryOperationHandler` and declared that way in `createWith`. The workflows are moving that slot to `PaymentTextDisplayer`, and the calls on it become `displayExecution` and `displayCompletion`. So this factory must change both the cast in `create()` and the parameter type in `createWith`. I'm leaving the field name `accessoryHandlerProvider` and the parameter name `accessory` unchanged. That keeps this a pure type swap, matching how the card and magstripe refund factories are being handled.

The real risk is the unchecked cast. The provider is raw, so if the DI binding behind `accessoryHandlerProvider` still supplies the old type, nothing catches it at compile time. It would show up as a ClassCastException when `create()` runs. I still need to check the module that binds this provider, and `PaymentMotoWorkflow`'s constructor, to confirm they now use the new type. A test should build the workflow through `create()` with providers returning a `PaymentTextDisplayer`. It should assert that construction succeeds and that the displayer reaches the workflow in the slot after the profiler, not anywhere else.